After cancelling a test generation, pressing Validate again does not work properly: the generation no longer runs on the files the user selected. Validate after Cancel should generate tests for the selected files and show progress, so users can restart without reopening the tool.

In `fireUserAction`, the local `SPESTCheckboxFileTree tree` starts as null, so the selected files in the `UserInformation` never reach the tree that the generation path probably reads from. The CANCEL branch calls `listeningExecutorService.shutdownNow()` and leaves the service shut down. Any later VALIDATE that submits work to it would then be rejected. To fix this, I recreate the service right after the shutdown with the same `MoreExecutors.listeningDecorator(Executors.newFixedThreadPool(availableProcessors))` setup. Cancelling individual futures would also work, but it means tracking every future. Rebuilding the pool is simpler and still interrupts running work. I still need to check that the field is not final and is built the same way at construction.

For the tree, I build it from the root directory path and the selected file list. That needs a new constructor in `SPESTCheckboxFileTree` that marks the given files as checked and accepts a null list. The tree is now created for every action, including CANCEL, so the root path has to be set.

A test should post a root directory holding one compiled class, fire CANCEL and then VALIDATE, wait for the validate button to become enabled again, and assert that the progress text reads "1 of 1".